The GIF search tests each repeat the same steps: type "love", press search, then wait until the sticker and GIF lists both hold their first page. When that wait changes, both copies must stay in sync. The sequence should live in one shared place.

Right now GifSearchFaultsTest finds the fontinput EditText, sets "love", and calls onEditorAction with IME_ACTION_SEARCH. It then settles until both the list and list2 adapters report 10 items. GifSearchTest does the exact same thing. I'll turn that into a package-private static helper on GifSearchTest and call it from both tests. Both classes are in the same package, so a static method there is enough, and I don't need a separate utility class. The helper has to include the settle-until-10 wait, or callers could start scrolling before the first page arrives.

The faults test still uses `term` afterwards, probably to clear and restore the search term. So I keep its fontinput lookup and both RecyclerView lookups, and drop only the EditorInfo import. Behaviour should stay the same: each test still begins paging from 10 items in each list.